On the practice report page, tapping "practice wrong answers" and then returning breaks later taps on the answer sheet. Question numbers open the wrong question because the items were renumbered. Every later launch from the page also stays in wrong-answer mode. Starting a wrong-answer practice should leave the report's own list and request untouched, so that tapping a number afterwards opens that question at its original position in normal mode.

The wrong-answer launch gathers every item in practiceList whose answerStatus is 0. It then rewrites info.index on those same PracticeInfo objects to 0..n-1. It also sets isWrongPractice = true on the shared paramInfo before calling PracticeActivity.startWithList. Because both are mutated in place, the sheet's items lose their original positions. The flag is never cleared, so every later tap starts a renumbered wrong-answer session. If the wrong list is empty the method returns early and nothing is touched, and that stays so.

I want the launch to work on copies. Both PracticeInfo and the request body are passed as Parcelables, so I'll add a small generic helper that writes the object into a Parcel, rewinds it and reads it back. It uses the class's own loader, which gives a deep copy without hand-written copy code. It copies only the fields the class writes to the Parcel, so fields added later are not carried over unless writeToParcel writes them too. Each wrong item is copied before it is renumbered, and isWrongPractice is set on a copy of paramInfo. The Parcel is recycled in a finally block. The test should extend the existing wrong-answer case. After the wrong-only launch, tapping "2" on the sheet should start an intent whose param_index is 1 and whose "pobj" body reports isWrongPractice as false.